Notification titles in the notifications list show the event's open-until date in a different format from the one used in push notifications and the news list. Those now show the date without the year. The list should match them so the same event reads the same everywhere.

Right now NotificationAdapter builds the title for every event type except "news.created" by passing a date from DateFormatter.formatDateTime into notificationFormatter.textForEvent. The date is the event's getOpenUntil value. The push path in CloudMessageIntentService and the NewsAdapter date line are switching to DateFormatter.formatDateWithoutYear, so the in-app list would be the only place still using formatDateTime for this text. For a nearby event, the list would then show a different date string from the push notification. The fix is to call formatDateWithoutYear here with the same context and the same open-until value. The surrounding logic stays as it is.

News items keep their own getTitle and are not affected. The recyclerView must still be set before binding, because the context comes from it. HTML flattening through Html.fromHtml and the later bold wrapping still work on the resulting string. A test should check that a non-news notification's title contains the date in the without-year format, and that a news title passes through unchanged.